The phoenix keeps its form (1, 2, or 3 while the special skill runs) in a field that the shared stage object no longer has. The rest of the stage now decides hits by each object's form: a hit hurts only a target of the other form, and never one in form 3. The player, its shots and the companion's shots have to carry their form where enemies and bullets look for it, so that form-based damage and reflection work. The phoenix must also not drift on its own when painted, and its combo must count when enemies call back on a damaging hit.

GameScene tracks the player's form in `state`. It sets `state` to 1 on start and on a forced reset, flips it between 1 and 2 in toggleMode, and sets it to 3 when the skill key fires with full rage. It then switches to the opposite of the saved mode after 100 mode ticks. The same value picks the shot animation, is stamped on each bullet, chooses the slot icon and is passed to the companion's setLevel. GameObject now declares the form as `variant` and documents it as the thing hits compare: a hit hurts only a target of another form, and one of form 3 never. `state` is gone from it. Phoenix shots already set `variant = level`, and the new tests set `player.variant` directly and expect a fired shot's `variant` to match it.

So every read and write of the form in this class moves to `variant`. That covers the player itself, the bullets built in the fire path (`bullet.variant = game.variant`), and `game.hero.variant = 3` for the hero object. The collision check becomes `this.variant != other.variant && this.variant != 3`. That is the same rule the base class describes, so the phoenix takes no damage in form 3 and none from bullets of its own form. I am renaming rather than keeping a separate field synced with `variant`, because two copies of the form would drift the first time one path forgets to update both.

Movement is the second problem. GameObject.paint now draws the sprite and then adds `speedX`/`speedY` to the position, and it deactivates a moving object that leaves the 240 by 320 screen. GameScene uses `speedX`/`speedY` as its step per key press. If those stay the inherited fields, the phoenix would probably slide and could be deactivated whenever the base paint runs. I am giving GameScene its own private `speedX, speedY` that shadow the base ones, with a comment saying why. Renaming them everywhere would also work but touches many more lines. Code that sets `speedX` on a bullet through a GameObject reference still reaches the base field, which is what those shots need to move.

The combo hook also needs a new name. The base class has a `tickOwner()` hook, and enemies probably call it on the owner when a shot lands a damaging hit. The test expects a score of 10 after one such hit. GameScene's `updateCombo` does exactly this work, so I am renaming it to `tickOwner` to override the hook. I still need to check whether anything else calls `updateCombo`.

Two smaller fixes go in too. The hit flash reads the effect sprite's `currentFrame` instead of `getFrame()`, which probably no longer matches the Sprite API. In the skill-key case, `Skills.activate()` runs before the rage and form guard, so it fires on every press even when rage is under 100. The handler itself already zeroes rage, saves the mode, enters form 3 and updates the companion, so I am dropping that call. Before that I want to confirm it has no other side effect I depend on.

Tests should pin down the form rules end to end. A shot fired while the player shares the enemy's form leaves the enemy's health unchanged, marks the enemy reflected and is spent. In the other form, the shot's variant equals the player's, the enemy loses exactly `attackPower`, and the player's score shows the combo tick. A shot far away hits nothing. Enemy bullets hurt the phoenix only when their form differs, and never while it is in form 3. Edge cases to cover are the return from form 3 to the opposite of the saved mode, and a forced reset that sets form 1 before toggling.